The view-binding classes in the pay module, and in several other modules, look up child views through a project-local helper, ViewFinder.findChildViewById, instead of the standard view-binding library. Other bindings use a helper with an unclear name or a method named find. That leaves three lookup paths for the same job. We want every binding class to use the AndroidX view-binding lookup so the code matches the library's generated output and reads consistently. The bound fields and the missing-view behaviour must stay exactly as they are.

CoinRechargeActivityBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on the first null. The comment says only the first missing view is reported. Nothing in that control flow needs to change. The problem is only which helper does the lookup. Other binding classes depend on ViewFinder, on a class named u5.a_2 with an unclear name, or on ViewFinder.find, and each one needs the same treatment.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper for exactly this purpose. Keeping a private copy would only add drift. It is generic in the return type, so the explicit casts here become redundant. The recommend binding already relies on that inference. I am keeping the casts in this file to limit the edit to the class and import swap. The view-binding artifact probably already needs to be on the pay module's classpath, and I still need to check the build file. Once no callers remain, the ViewFinder import goes, and possibly the class itself.

One edge case is whether ViewFinder.findChildViewById matches the library's semantics. The library searches the children of rootView rather than rootView itself, so I need to confirm the old helper did the same, so no root-id lookup silently changes. A test should inflate the layout and assert that bind returns non-null fields. It should also remove each id in declaration order and check that the thrown message names the first missing id, ivBack before layoutActionBar and so on.